The config updater thread misbehaves in three ways. A stop request may never be seen by the running thread. A failed option update is swallowed without a word. After an exception during a reload, the file is not retried until it changes again. All three need fixing so config reloading is dependable.

The `stop` flag is a plain boolean. It is written by whatever thread asks the updater to stop and read in the updater's loop. Without `volatile`, the running thread may never see the write, so it could keep running after a stop request. Marking the field volatile fixes visibility without adding locking.

Inside the option loop, an exception from `ac.setString(key, value)` lands in an empty catch, so a bad value disappears silently. I'll log the key and message through `ac.logger.error`, in the same style as the existing outer error message. Skipping that key and carrying on stays as it is.

When the outer read fails, `lastModified` has probably already been recorded. The next pass would then treat the file as unchanged and never retry it. Resetting `lastModified` to 0 in that catch forces a re-read next cycle. A test should check that a failed read is retried and that a stop request ends the loop.